In the store library, tapping a card in the downloaded issues tab does not open a preview that pages through that tab's downloaded issues, as the other tabs do. The downloaded tab's preview should let the user browse only the issues they have downloaded.

When a card is tapped, IssuesFragment builds the list of issue ids for the preview from whichever child fragment is visible. It checks for the library-based fragments and for UnreadIssuesFragment, which supplies LibraryManager's unread ids. An IssueListFragment, which I understand to back the downloaded tab, matches none of these checks, so issueIds stays empty for that tab and the preview has nothing to page through. The fix is one more branch in that same chain: when the visible fragment is an IssueListFragment, fill issueIds from LibraryManager.getDownloadedIssueIds().

That call is static, unlike the getInstance(getActivity()) pattern the unread branch uses. I should check that the static call reads the same state the tab shows. I also have to import IssueListFragment. If another tab's fragment extends IssueListFragment, the order of the branches matters, so that hierarchy still needs a look.

The store library test should make a downloaded issue by creating its directory under the issues directory. It should dismiss the first preview and switch to the downloaded tab, which is pager page 2. Then it taps "Sample issue" and checks that the new preview shows that card.